Across the app, several identifiers carry misspellings: a local called `accidtodetail` in the home fragment's click handlers, a parameter `tarGetActivity` in its activity-launch helper, plus `setViewpagerIndxe`, `updateTabBarItemFocusd` and `sendRequesetForAutoLogin` elsewhere. These names make the code harder to read and search. The goal is to spell them correctly everywhere without changing any behaviour.

In this fragment, the ongoing and history list click handlers read the ad id from `data.get(0)` or `data.get(1)` at the clicked position. They store it in a local named `accidtodetail`, which reads like "account id" rather than ad id. They put it into the bundle under the key "adidtodetail" and call `gotoActivity(TaskDetailActivity.class, bundle)`. The helper's parameter is spelled `tarGetActivity`, which oddly capitalises a single word. I'm renaming the local to `adIdToDetail` and the parameter to `targetActivity`. Both are private to this class, so nothing outside it is affected.

I leave the bundle key string "adidtodetail" alone on purpose. It is the contract with whatever reads the extra in `TaskDetailActivity`, and renaming it here without checking that side could break the handoff. That reader is worth a look before anyone touches the key. The same sweep fixes the public methods `setViewpagerIndex` and `updateTabBarItemFocused`, plus the private `sendRequestForAutoLogin`, in their own files along with their callers. For the public methods, I need to make sure every call site is updated so the build still compiles. There is no behaviour to test beyond a successful build and the detail screen still receiving the ad id when a list item is tapped.